The GPS track screen's code is harder to read than it should be. Helper variables are used once and then dropped, loop and date variables have numbered names like gpsObject1, s1, date1 and l1, and int values get explicit float casts before they go to the seekbar. This makes the track-drawing and segment-splitting logic slow to follow and easy to misread when someone changes it later. I'd like the screen cleaned up so it reads plainly and the names say what they hold. Map setup, track segmentation, the seekbar and the map-loaded message must behave exactly as they do now.

Today showTrack fetches UiSettings into a local only to call setZoomPosition(1) on it. It builds GpsTrackMarkerClickListener and GpsTrackInfoWindowClickListener into locals that are used once, when they are registered on aMap. The map-loaded callback copies the handler field into handler1, obtains a Message named obtain, sets what to 2 and sends it. None of these locals carries meaning, so each can collapse into a direct call or a direct use of the field. Once nothing else refers to UiSettings, its import goes as well.

The naming problem is worst in the segmentation loop in loadVisibleRange, which is the part people most need to understand. It compares date1 and date2 through l1 and l2, copies segment through s1, and elsewhere there are gpsObject1 and gpsObject2. I want the gap check to read as the current point's time minus the last segment point's time. So I'll name the dates lastTime and time and compare time.getTime() - lastTime.getTime() against 3 * 1000 with the same strict greater-than. A gap of exactly 3000 ms still keeps points together, and the 1000-then-4500 example in the comment still splits. The copy loop variable becomes segmentPoint and the drawing loop variable becomes gpsObject. The visibleObjects fill loop can add gpsObjects.get(i) directly.

I'm keeping the copy-before-drawSegment step as an explicit loop rather than replacing it with a different construct. The comment explains why drawSegment gets its own list, and this is a naming pass, not a restructuring. I'm also leaving the segment = new ArrayList<>() reset, the final drawSegment(segment) with segment.clear(), and aMap.clear() before redrawing as they are.

The casts (float) totalPoints in the seekbar config builder's a(...) and (float) currentIndex in setProgress are redundant if those methods only take a float, because int widens to float implicitly and the result is identical. Precision for very large counts is the same either way. What I still need to check is whether the builder's a or the seekbar's setProgress has an int overload. If one exists, dropping the cast would quietly pick a different method, so I'll confirm the signatures before removing the casts. The builder method names a, b and c are unclear, and I'm not renaming them here since they belong to the seekbar class.

For the handler, using the field twice instead of an alias only differs if handler is reassigned between obtainMessage and sendMessage. That is probably not the case, but I'll glance at where handler is assigned to be sure. The message still carries what = 2, so whatever the handler does on that code is unaffected. No other file should need to change, since every touched name is local to these methods.

Since behavior should be unchanged, a test should pin down the existing contract so the cleanup can be checked against it. It should cover segmentation: points whose createdAt values differ by more than 3000 ms land in separate drawSegment calls, and a gap of exactly 3000 ms does not split. It should check that the seekbar's maximum equals totalPoints and that its progress equals currentIndex after loadVisibleRange. It should check that the map-loaded callback posts a message with what equal to 2. Finally, it should check that marker click, info window adapter, info window click and map click listeners are all registered on aMap when the track has points.